Each Robolectric test class carries its own copy of the same helpers: a loop that sleeps and idles the main looper until a condition holds, small view-text and typing helpers, and a block that registers a fresh user and saves the login. The copies use different bounds and drift apart. The tests should share one version of each so that waiting and user setup behave the same everywhere.

In Start, each launched screen gets up to 50 rounds of a 50 ms sleep plus a 100 ms idle of the main looper while it waits for the next started activity. MainActivityTest and AccountTest have their own await and waitFor loops with other counts and timings, and MineFragmentTest repeats the loop inline. I am moving polling into TestServer as await, keeping waitFor as the asserting form for AccountTest, and adding shared text and type helpers. A TestServer.newUser registers a user, saves the login, and returns the Server.User. Start then just calls TestServer.await with its peekNextStartedActivity condition, and the Looper and Duration imports go.

In Start the result of await is ignored, as it was with the old loop. If no activity starts, the loop still dumps the current screen and moves on, so await must not throw when it times out. Its budget will be TestServer's single choice, not Start's old 50×50 ms. Tests should show that Start still walks from LaunchActivity onward and that each converted test passes with the shared helpers.